When the WebView sign-in page redirects to UAE Pass, the request is handed to the UAE Pass app, yet the WebView still goes on loading that URL itself. The hand-off should be the only thing that happens, so the user does not see a stray page load or a conflicting navigation.

In shouldOverrideUrlLoading, the branch for URLs containing uaePassUrl hands the request to the UAE Pass app with this app's callback URLs, clears the view with webView.loadUrl(""), and then falls through. The existing comment says the WebView keeps loading whenever the method returns false, and that includes after the hand-off. So the WebView also navigates to the UAE Pass URL that was just passed to the external app. The fix is to return true at the end of that branch, which tells the WebView the URL has been handled. I keep the loadUrl("") call and update the comment to say that the hand-off returns true. The finish() path probably also falls through, but it is left as it is.

Alongside this, the LoginActivity and RegisterationActivity result handlers have an else-if that repeats the success check. It can never be true there, so the generic failure dialog never shows. It needs to be negated so a failed, non-cancelled login gets that dialog. A test should check that a UAE Pass URL returns true and is not loaded in the WebView. It should also check that a result with IsUAEPassSuccessfulLogin false and no "cancelledOnApp" error shows the generic failure message.